On the personal info screen, tapping the login password or payment password row before the user's profile has finished loading crashes the app. If the data isn't loaded yet, those taps should be ignored and not bring the app down.

The click handler for per_ll_login_psw and per_ll_pay_psw reads dataBean.getIsPassWord() and dataBean.getIsPayPassWord() directly. A comment already notes that dataBean stays null until the first load succeeds, so a quick tap, or a tap after a failed load, throws a NullPointerException. The plan is to check dataBean for null at the top of each of these two cases and simply break out. Retrying the load or showing a message would be nicer, but it means touching the loading code. A silent no-op is enough to stop the crash, and once data arrives the rows behave as before.

I'm leaving the .equals("1") calls alone. If the server can return a null flag, that could still throw, and it probably needs a look separately. Other cases in onClick that use dataBean should probably get the same check. A test should click each row while dataBean is null and expect no crash and no replacePsw call. It should then load data and confirm "1" still leads to replacePsw("0") for login and replacePsw("1") for pay.